The screen that opens the share-data consent PDF from the profile security settings still refers to the old names for the document download helper, the navigator and their parameters. Those no longer match what the view model and the navigation API expose. It needs to line up again so the consent PDF downloads and opens in the viewer as before.

ShowConsentPdfCoroutine asks `viewModel.downloadDocumentUseCase.downloadDocumentAndGetAbsolutePath` for a path, passing `branding` and `forTaxReport = false`. It then calls `viewModel.navigator.navigateToPDFViewer` with `filePath`, `s3Token`, `toolBarTitle` and `topBarTitle`. The project now uses the vocabulary seen elsewhere. The view model exposes `navigationDelegate`, and the viewer takes `absoluteFilePath`, `fallbackDownloadUrl`, `title` and `fileName`, as LoadConfirmationJob already passes. The download helper is reached as `downloadDocumentAndGetAbsolutePath.loadPdfPath` with `fileLabel` and `useTempFolder`.

I call the current API directly with named arguments. The permission screen wraps the viewer call in a small extension with its own argument names, but another shim here would only keep the old names alive. The mapping keeps every value. The consent title goes in as the file label, `useTempFolder` stays false, the fallback URL stays null, and the same title string fills both `title` and `fileName`. I should still check that `useTempFolder` really takes the place of the old `forTaxReport` flag.

A null path still skips navigation, and the finally block still clears loading. A test should check two things. With a path, the viewer gets that path, a null fallback and the title string in both slots. With a null path, nothing navigates and loading ends.